When a video can't be deleted from the device, for example because it sits somewhere read-only, the app still counts it as deleted and drops its MediaStore row. The user wrongly sees success and the video vanishes from the library while still on disk. A failed delete should report an error and keep the video listed.

In both delete paths of DeleteHandler, the code checks videoFile.exists(), increments deleteCount, and only then calls videoFile.delete() without looking at its result. The row is then removed with deleteVideoFromMediaStore. So a file that refuses to go is still counted and loses its MediaStore entry. I'll call delete() inside the exists() branch and check its boolean. On failure I set returnMsgId to R.string.error and continue, so the item is neither counted nor removed from MediaStore. A file that is already gone still skips the branch, and its row is still cleaned up, which stays intended.

I'm choosing continue over breaking out so the other items in a multi-delete still go through. Both loops need the identical fix. Tests should make a path undeletable by replacing the video with a non-empty folder. They should check that the error toast appears, from both the player screen and the list's long-press delete.